The test classes have two readability problems. Many test methods carry numeric prefixes such as j11_, j12_, j15_, j19_ or issue8_. These prefixes say nothing about the behaviour under test, and JUnit does not use them for ordering. The verse-actions test also checks the Facebook share through a class with an unclear name, a_2, instead of the share dialog type that readers know. I want each test named only for the behaviour it checks, and the Facebook assertions written against ShareDialog. Reports and test files should read plainly, and no test should lose coverage.

Right now the verse-actions tests use names like j11_tapVerseMarksWithEachColourAndTapAgainClears and j12_contextMenuOfAVerse. The rest of each name already describes the behaviour well, so the prefix only adds noise. The two j11_ methods share a prefix, which suggests a grouping rather than a unique key. No annotation or fixed method order depends on these prefixes, so removing them changes nothing about how the tests run. The same pattern appears across the other test classes: j26_ and j17_ in the services tests, issue3_ and issue8_ in the start tests, j1_ through j13_ in the home and chapter tests. I'll do them all together so the naming stays consistent. In one case, j17_exitAdOnEveryExitCountthExit, the leftover text is garbled, so I'll give it a proper name, exitAdShowsOnEveryNthExit, rather than only strip the prefix.

In contextMenuOfAVerse, the test picks R.id.face and then reads a static lastShared from a_2 to check the quote and the content URL. The name a_2 tells the reader nothing. The test only needs the last share content recorded by the Facebook share path. Probably the test double for the Facebook SDK has to expose lastShared on ShareDialog in com.facebook.share.widget, and the production call site has to go through that type. That part still needs checking in the other files.

I'll keep the assertions themselves unchanged. The quote must still equal the verse text followed by " (Genesis 1:2)". The content URL must still start with LINK.trim() plus "&referrer=". Only the class they read from changes. The services test gets a similar import cleanup: the ads package import becomes the interstitial InterstitialAd and InterstitialAdLoadCallback types. The reflective lookup of InterstitialLoadCallback there relies on a class name string, so I need to make sure that string still resolves.

To verify, I'll make sure no test method name is duplicated after the prefixes are stripped. The names could collide, since the same prefix covered several methods, but the remaining suffixes look distinct. The full suite should then report the same number of tests. The Facebook share assertion has to compile against ShareDialog.lastShared and still observe the quote and referrer URL. A stale reference to a_2 anywhere would fail the build, so the compile itself is a check.